The consult module still calls its own local keyboard helper, `InputUtils` in `com.briretec.consult.view.input`, to show and hide the soft keyboard. That duplicates a helper the shared IM UI kit now provides. Keyboard show and hide behaviour should come from one shared place, so consult screens behave like the rest of the app and there is less duplicate code to maintain.

`KeyboardPageController.showKeyboard` and `hideKeyboard` take the non-dispatch path when `change` is null. On that path they call `InputUtils.showKeyboard` and `InputUtils.hideKeyboard`, passing the activity and the input component's edit text. `InputComponent` uses the same hide call when it collapses the input bar. I want these calls to go through `com.briretec.imuikit.utils.KeyboardUtils`. It takes the same context-and-view arguments, so only the import and the class name at each call site change. I leave the ipc$dispatch branches alone and keep the method signature strings as they are.

I'm not adding an adapter or keeping `InputUtils` as a thin wrapper. That would keep the duplication alive. Before deleting `InputUtils`, I still need to search the project for other callers. I also need to confirm that the kit's behaviour matches, especially that hide works when the edit text has no focus and that show works before the window is attached. A test should check that `showKeyboard` and `hideKeyboard` on the controller really open and close the IME, and that hiding the input bar still dismisses the keyboard.